In ActivityChat, the code that appends a chat message copies the message adapter into a local variable typed as the concrete ui.AdapterItem class only to notify it of the insertion. This ties the activity to that type and import for no benefit. The method should notify the adapter directly, with unchanged behaviour.

Right now the method that adds a message builds a ChatMessage from the text, date and isUser flag and appends it to messages. It then assigns messageAdapter to a local AdapterItem and calls notifyItemInserted on that local with messages.size() - 1. After that it posts a DispatchRunnable to recyclerView and sets messageAdapter.tag. The local variable adds nothing, since the next statements use messageAdapter directly anyway. It is the only reason the file imports ui.AdapterItem, so the import can go once the call is made on the field.

The ordering is what matters. The notify call has to stay after messages.add, because it passes the last index, and the existing comment says so. Before I drop the import, I should check that messageAdapter's declared type still compiles without it. The field's declaration may rely on that import, so it probably needs a look, or it may be among the other changes to this file. A test should check two things after a message is added: the adapter is notified of an insertion at the final index, and the list and adapter stay in step.